The asset loader builds the shooter-ball lookup keys by wrapping each already-created string in a fresh String copy. This is a needless allocation per key and a known code smell that static analysis flags. It makes the loading code noisier than it needs to be. I want the ball map filled with plain string keys and no redundant copies. Every key and region should stay exactly as it is today: "1" to "5", "11" to "20", and the fixed list from 25 through 61.

Right now `Assets` fills the `ball` map with keys made by `new String(String.valueOf(n))`. `String.valueOf` already returns a String, so the outer constructor only makes a second, equal object. As a map key it behaves the same because lookups go through equals and hashCode, not identity. The copy gives nothing back and costs an allocation per entry. So the fix is to pass `String.valueOf(...)` straight to `put`.

I considered writing the fixed entries as string literals, such as "25", or as a loop over an int array. Either would change the shape of the code more than this cleanup calls for. `String.valueOf` keeps each key tied visibly to the region index next to it. The odd gap noted in the existing comment stays as it is: the second loop runs i from 10 to 19 and so adds "11" through "20", with no keys "6" to "10". That is not something to fix here.

This belongs to a wider sweep of small redundancies. Elsewhere, throwaway `Image` objects built only to read a size are dropped in favour of the region's width and height, and loop counters declared outside their `for` are moved inside it. In this file nothing but the key construction changes. No caller can tell the difference unless someone compares keys with `==`, which still needs a quick check. A test only needs to confirm that the map holds the same key set as before, each mapped to the region with the matching index, and that lookups by a freshly built string like `String.valueOf(25)` still succeed.